One of our effect lambda classes mixes our own screen effects with verbatim copies of library behaviour. Two of its effect types are not ours: one runs a flow's processing and selection through two immediate launches, and the other creates or updates the video-analytics SDK's player monitor while reaching into that SDK's session registry and global analytics flag. These copies duplicate what the libraries already do and can drift from them. The class should hold only the app's own effect types, the library copies should stay available for reference outside the build, and an unknown type should fail clearly instead of silently running player setup.

Today EffectSuspendLambda dispatches on a type number in three places: create, invoke and invokeSuspend. Types 1, 3, 4 and 5 are screen effects of our own: download state with clip parameters, play-state handling, match events with position state. Type 2 builds a lambda from a FlowSource, TargetHandle and SelectionCallback. Its invokeSuspend body starts a ProcessingCoroutine and then a ListEntry, both with StartMode.UNDISPATCHED through LaunchHelper.launch. Type 6 has no case label and sits in the default branch of all three switches. It takes an ExoPlayer, a Context, PlayerOptions and a MutableState. When the state is empty it calls PlayerFactory.createPlayer. If SessionRegistry.sessions already has an entry under the controller's key, it sets Analytics.enabled to false and turns off that entry's config. When the state already holds a player, it calls controller.apply with the new options. Errors go to ErrorLog.log.

Neither of these two types is app logic. The first is a coroutine launch pattern from the flow library. The second inlines the analytics SDK's monitor setup, including that SDK's internal registry. Keeping them here means we carry private library behaviour as if it were ours. The SDK's public monitor API already covers this path, and the flow library runs the launch pattern itself. There is a second problem: because type 6 lives in default, any type number nobody planned for falls silently into player creation and touches global analytics state.

I could delete the two types outright. I would rather move their create, invoke and invokeSuspend bodies unchanged into a separate library file that stays out of the build. That way the exact behaviour, including the UNDISPATCHED ordering and the registry handling, is still there to compare against the libraries. In all three switches, case 2 goes away and the default branch throws IllegalArgumentException with the message "EffectSuspendLambda type " plus the number. A short comment at each default explains where types 2 and 6 went. I do not keep type 6 as the default, because that would preserve the silent fallthrough I want to remove.

The main edge case is any caller that still builds this lambda with type 2 or 6. Before the change those worked; afterwards create, invoke or invokeSuspend throws. I need to find every constructor call that passes 2 or 6. Each one has to move to the flow library's own entry point or to the SDK's public monitor API. The constructors with the FlowSource and ExoPlayer signatures may then have no users; I still need to check whether they can go or whether something else relies on them. Cases 1, 3, 4 and 5 keep their bodies, including the argument order in case 5.

One thing to watch in the moved text: type 2 set lambda.scope to the incoming value after construction, unlike the other types. That only matters for whoever recreates that behaviour through the library. It does not change anything left in this class.

A test should pin down three things. Types 1, 3, 4 and 5 still create and run as before. Types 2, 6 and any other unlisted number make create and invokeSuspend throw IllegalArgumentException carrying that type in the message. And a player set up through the SDK's public API still gets the analytics disabling when a session with the same key already exists, so that behaviour is not lost in the move.